When the unfinished-order request returns code 200 with a null result, the presenter throws, the error is only logged, and the order cache is never updated. It should treat a missing result as an empty order list, here and in the sibling check presenters.

Right now the 200 branch calls getResult().getOrder() directly. A null result throws a NullPointerException, and RxJava sends it to onError, which for this request only logs. So a successful response that happens to carry no result leaves stale orders in the cache instead of going through the empty-list path. I want a null result to produce a null order list. That makes it fall into the existing CollectionUtils.isNotEmpty check and its else branch. In the sibling presenters that branch clears the cache, and here it probably does the same. I am choosing this over catching the error in onError because that handler is shared logging and knows nothing about the cache.

A null body is a separate case. The guard still dereferences unfinishedOrderBaseResultData, so a null body would still throw. The comment needs updating so it no longer says a null result throws. CheckPresenter2 and CheckPresenter4 have the same dereference and need the same guard. Tests should cover four cases: a 200 with a null result takes the empty branch without an error, a 200 with orders saves them, a 404000 keeps its current handling, and other codes still leave the cache untouched.